The JavaScript-facing player provider no longer builds against the reorganized player packages. Its constructor still expects the old player host type, and mute, the favourites button and setProviderId still refer to their runnables by old packages or by an unclear one-letter name. The provider should use the current types so the bridge compiles again and page scripts keep the same behaviour.

Today the constructor takes an ExoPlayerHost and stores it in the `player` field, which is typed as PlayerApi. mute posts actions.MuteTask(2, this, state) to mainHandler. The favourites call runs Objects.requireNonNull(player) and then posts ui.BoutonFavorisRunnable(player, 4). setProviderId posts com.google.android.exoplayer2.source.ads.g(4, this, providerId). These types have been moved or renamed across the project: the driver class other code now uses is player.bridge.ExoPlayerDriver, BoutonFavorisRunnable now lives in `runnables` (the playback manager's import changes the same way), and the mute task now sits in `volume`. The ads runnable's name g is unclear, so I want to give it a descriptive name.

My plan is to repoint each reference and keep every argument list exactly as it is: the codes 2 and 4, the `this` receiver and the values passed through. That way this file changes only in its references, not in what it posts. Because the driver is assigned to a PlayerApi field, ExoPlayerDriver has to implement PlayerApi. I still need to check that, along with whether the moved runnables kept their constructor signatures. A test should confirm that mute, the favourites call and setProviderId each still post one task to mainHandler with unchanged arguments. It should also confirm that a null delegate still fails at the requireNonNull call.